The view-binding class for the house list's view holder looks up its row views through a helper reached as `butterknife.a.b` with a method called `a`. Those names are unclear and do not read as ButterKnife's documented helpers, so it is hard to tell what each lookup does or whether it resolves against the library the project builds with. The binding should use ButterKnife's readable lookup helpers while binding exactly the same seven fields to the same ids and types.

Right now the `HouseAdapter$ViewHolder_ViewBinding` constructor assigns `tvName`, `tvAddress`, `tvDirect`, `tvType`, `tvArea`, `ivModify` and `ivDelete` by calling `b.a(source, id, "field '…'", SomeClass.class)`. Each call is a required lookup that also checks the view type: five are `TextView` and two are `ImageView`. The class `b` in package `butterknife.a` has a name whose meaning is unclear. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which is the public helper the library uses for exactly this kind of lookup.

I will change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I will keep every id, quoted field description and class literal exactly as it is, so binding behaves the same. Every lookup in this file passes a class, so the typed variant covers all of them. The untyped three-argument form maps to `findRequiredView` instead, and I do not need it here.

Sibling binding classes need the same rename. The order adapters, the payee adapter, the housekeeping list adapter and the forum forward activity all use these helpers. The forum forward activity's click bindings also use `castView` and `DebouncingOnClickListener`. The `unbind` method in this file still needs a look for leftover references. A test should inflate the house row layout, construct the binding, and check that all seven fields are non-null and have the right types. It should also check that `unbind` clears them.